The factory that builds DownloadTaskMgr names its five provider fields and parameters after things they are not. For example, the DownloadSwitch provider is called itemStoreProvider, the AssetExtraInfoDao provider is called cacheProvider, and the SpaceContext provider is called storeProvider. A doc comment has to warn readers about the mismatch. This makes the wiring easy to misread, and a reorder or edit could pass the wrong dependency unnoticed. Please rename everything so each name matches the type it holds. Behavior must not change, including argument order and the public method signatures' types. Once the names speak for themselves, drop the warning from the comment.

DownloadTaskMgrProvider is a Factory<DownloadTaskMgr> that holds five javax.inject Providers. The types are SpaceContext, DownloadItemMgr, DownloadSwitch, AssetExtraInfoDao and AssetEntryManager. get() hands those providers to the static newInstance, which calls get() on each and passes the results in that order to the DownloadTaskMgr constructor. create() is a static wrapper around the constructor. The wiring itself is correct. The names are the problem: storeProvider, managerProvider, itemStoreProvider, cacheProvider and configProvider suggest a store, a cache and a config that do not exist here. The doc comment on newInstance even has to explain that itemStoreProvider holds the DownloadSwitch and cacheProvider holds the DAO.

The cause is plain naming drift. The names carry no information, and the types alone keep the calls correct. Since every parameter is a distinct generic Provider type, a swapped argument would fail to compile. Misleading names still cost every reader a double take, and they invite confusion when someone adds a dependency or maps these to the constructor parameters. The fix is to name each one after its type: spaceProvider, downloadItemMgrProvider, downloadSwitchProvider, assetExtraInfoDaoProvider, assetEntryManagerProvider.

One option is to keep the names and strengthen the comment. That only documents the confusion instead of removing it. Another is to reorder parameters or restructure the factory. That goes beyond a rename and risks changing argument order, which the comment says must match the DownloadTaskMgr constructor. A pure rename across the fields, the constructor, get(), create() and newInstance keeps every signature's types and positions identical. Callers using positional arguments are unaffected. Java parameter names are not part of the binary interface, so nothing outside needs to recompile for this. Anything reflecting on field names would be affected, but that is unlikely for a factory like this and is worth a quick search.

I need to apply the rename consistently in all five places so the field assignments and the newInstance argument list stay in the same order. SpaceContext comes first, then DownloadItemMgr, DownloadSwitch, AssetExtraInfoDao and AssetEntryManager. The comment's first two sentences stay. Its final sentence, the warning about mismatched names, becomes false after the rename and goes away. The class-level comment above mentions asking a provider for a manager. It probably still reads correctly, but I'll reread it once the names change.

No other file should need to change. Any generated component or module that calls create() passes providers positionally, and the types are unchanged. It still needs a look for any place that references these names textually, such as comments elsewhere or reflection-based tests.

For tests, the thing to pin down is that get() still produces a DownloadTaskMgr built from each provider's value in the right slot. A test with five stub providers returning distinct instances can check that each reaches the matching constructor parameter or accessor. It can also check that each provider's get() is called once per factory get(). The same test should cover create() followed by get(), and direct newInstance calls. Those assertions hold before and after the rename, which is the point.